Assertion checks are spread across several Assert classes in different packages, such as common.diagnostics, common.debug and common.asserts. ItemCounters.initialize and the other callers should all use the one shared assertion utility. That keeps the behavior and reporting of failed checks consistent across the codebase.

ItemCounters.initialize checks that the reportDefinition argument is non-null through Assert.check from com.dranetor.reports.common.diagnostics. Nothing else in the definition is read. The method then replaces layoutTable with a fresh IntArrayMap. Other classes import Assert classes from different packages. The cause of the inconsistency is that there is no single assertion entry point, so each file picked whichever Assert it found. I am moving everything to CrystalAssert in com.jalrolor.reports.common.asserts, not choosing one of the existing Assert classes as the survivor. That is the type the other callers are moving to as well.

Here the change is only an import swap plus CrystalAssert.check with the same condition and message, "Report definition interface argument is null." Elsewhere, Assert.isTrue call sites map to CrystalAssert.assertTrue rather than check, so each name has to be translated, not just renamed. Whether CrystalAssert.check throws or only logs on failure still needs a look. A test should show that initialize with a null definition still fails the check as before, and that a valid definition leaves an empty layoutTable.